The instrumented UI tests each spell out how to reach the Anılar tab: they wait up to 15 seconds for the bottom-bar item with that content description and then click the first match. The same sequence appears in MemoryBookTest and in MemoriesTabTest, where a private copy also exists. I want one shared way to open the Memories tab, so that a change to the tab or the wait only has to be made once.

In MemoryBookTest, both tests launch MainActivity and then inline the same two steps. They waitUntil(15_000) for a node with content description "Anılar", then click onFirst(). After that they wait for "Anı Defteri". MemoriesTabTest has the same two lines inline in one test and again in a private openMemories(). The shared helper file already has openMessages() and openChatWith() as ComposeTestRule extensions built on the same pattern. So the natural home for this is an openMemories() extension beside them, and not a per-class private function or a base class. I'll keep the same 15_000 timeout and the same onFirst() click so behaviour stays identical.

Here I import openMemories from the ui.theme package next to waitForText and openChatWith. I then replace both inline blocks with compose.openMemories(). The following waitForText("Anı Defteri") and the click on it stay as they are. MemoriesTabTest drops its private openMemories() and calls compose.openMemories() instead. No new test is needed. The existing tests passing unchanged is the check that the helper behaves the same as the inline code.